The clock module's dependency wiring no longer matches the constructors it calls. The repository's parameters are named differently from the named arguments passed to it, and the view models name their repository parameter inconsistently. The module should build, and every view model should receive the shared repository the same way.

Right now the `single` that builds `MyRepository` passes `myTinyDB`, `daoAlarms` and `daoSimpleWallpaper` by name. The repository's constructor declares `tinyDB`, `alarmDao` and `wallpapersDao`. Kotlin named arguments must match the declared parameter names exactly, so this call cannot resolve. I keep the named style rather than switching to positional `get()` calls, because names keep the wiring readable and protect it against parameter reordering. I only align them with the real names. Keeping the repository a `single` still matters: its `init` starts a remote config fetch on every construction.

The view models receive the repository under mixed names: `repository` in `SimpleWallpaperVM`, `ClockStopWatchVM` and `ClockTimerVM`, and `myRepository` in `MyAlarmsVM`. I'm unifying all four on `dbRepo`. That means renaming the constructor parameter in each of those classes and in every use inside them. The view model entries after `ClockTimerVM` also need a look so they stay consistent.

The repository is also gaining pass-through alarm and wallpaper methods. View models can probably call those instead of reaching into the DAOs. Any caller of `addWallpaper` or `getAllRemoteValues` must move to the new names.

A Koin module check that resolves every definition in this module should pin down the change. That way a name mismatch fails in a test instead of only at build or start time.